The edit-office screen's binding code reaches the text field helpers through a class named c_2 in package n0. Its methods are called a, c and d. Nobody reading ActivityEditOfficeBindingImpl can tell what they do: reading text back, setting text, attaching a change watcher. The same unclear helper is used across other generated bindings in the project, such as edit task, edit album and bind phone.

These bindings should instead call a clearly named, shared text binding helper. Two-way binding of the introduction and name fields must keep working exactly as it does today. Readable names matter because these bindings are maintained by hand.

Today ActivityEditOfficeBindingImpl calls three static methods on c_2. In executeBindings, c_2.c writes office introduction, name, address and music tool name into editContent, editNickname, tvAddress and tvMusic when the 0x7 flags are dirty. c_2.d attaches the textAttrChanged listeners to the two edit fields only under 0x4, which only invalidateAll sets. In the two inverse listeners, c_2.a reads the string back out of editContent and editNickname before it is pushed into the Office value.

The project already has a textbinding.TextBindingAdapter with a text setter. That setter skips setText when the new text equals the current one, or when both are empty. The skip avoids cursor jumps and feedback loops in two-way binding. I'm extending that class with getTextString, annotated as the InverseBindingAdapter for android:text with event android:textAttrChanged, plus a watcher method covering android:beforeTextChanged, android:onTextChanged and the textAttrChanged listener. It probably delegates to androidx's TextViewBindingAdapter. I prefer one named home for these adapters over renaming the unclear class in place, because TextBindingAdapter already holds the setter and is the obvious place for its siblings. In this file the swap is mechanical: the import changes to textbinding.TextBindingAdapter, c becomes setText, d becomes setTextWatcher with the same five arguments, and a becomes getTextString. The dirty-flag conditions and the ordering stay as they are.

The signatures must line up exactly. setTextWatcher takes the view, three nulls and the InverseBindingListener, just as c_2.d did. getTextString returns a String from a TextView. Null text into setText has to keep the empty-means-equal check, so clearing a field does not loop. The other bindings that use c_2 need the same treatment: edit task, edit album, bind phone and probably more. I still need to search the whole project for any remaining n0.c_2 references before deciding whether c_2 can go.

A test should bind an EditOfficeVm whose office has an introduction and a name, and check that the two edit fields and the address and music views show them. Typing into editContent and editNickname should update the Office value's introduction and name. Setting the same value back should not re-set the text or move the cursor. The listeners should be attached only once, after a full invalidation.